Every Robolectric test that reads or writes the file database has to register the RestFS content provider by hand in its setup, and some also register the SmartDrive provider. This repeated boilerplate is easy to forget. The providers should be available in tests the same way they are in the running app.

Today each test's setup calls Contract.initBaseUris and then Robolectric.setupContentProvider with RestFSContentProvider and the authority from Contract.getAuthority. SmartDriveContentProviderTest also registers SmartDriveContentProvider under AUTHORITY. This happens in UploadTest, DownloadTest, PhotoTimelineTest, TransferJobsTest, RestFsClientTest, FileOperationsTest and the provider test. The tests only work because of that manual step. I plan to make the providers come up on their own, probably by having Robolectric create them from their manifest declarations when the test application starts. That is better than wrapping the call in a shared helper, because a helper still has to be called in every setup. Once the providers are created automatically, the manual calls must go, or each provider would be set up twice.

The authority is resolved at runtime, so I need to check that the authority the registered provider answers to matches what Contract.getAuthority returns after initBaseUris. The calls to initBaseUris stay in place. The imports of RestFSContentProvider and Robolectric become unused and can go. In UploadTest I keep the Robolectric import if other code there still uses it. The existing tests are the check: queries through the content resolver in every one of these classes must still resolve, including SmartDriveContentProviderTest against AUTHORITY.